ToolsActionsTest builds its FragmentActivity without first resetting and starting the app's start-up components, so it depends on static state left by earlier tests. It should get a freshly started app, with the lifecycle relay and Utils ready, before the activity is created. That way it passes whether it runs alone or alongside other tests.

Today the test class creates its activity in a field initializer by calling Robolectric.buildActivity(FragmentActivity::class.java).setup().get() directly. Nothing resets the start-up singleton, the cached sApplication fields or the registered AndroidCallbackManager callbacks first. Robolectric gives each test a new Application but keeps static state, so this test may see another test's relays or an empty Utils. The shared StartUp helper is being reworked. It now resets that state, calls Utils.init, and initializes the design.android InitProvider, plus whatever components the caller passes. Other tests now pass the specific InitProvider they need.

ToolsActionsTest probably needs only the base relay, so I call StartUp.run() with no components. It has to run before the activity is built. Because the activity is a field initializer, I chain the call with run().let { ... } rather than moving creation into a @Before method, which would make the field lateinit. EncodeTest gets the same pattern. The existing tests should simply keep passing, both alone and when run in any order.